In the publish permission check of the web activity, the local variables holding the permission states have misleading names. The one for READ_EXTERNAL_STORAGE is called "audio", which suggests it relates to recording audio. The write-storage one is just "permission". Rename them so each name says which permission it holds, to avoid confusion and mistakes when this check is edited. Behaviour must not change.

In checkPublishPermission, on SDK 23 and above, the code checks four permissions and adds each denied one to a list. The results are stored in `permission` (WRITE_EXTERNAL_STORAGE), `permissionCamera`, `permissionMICROPHONE` (RECORD_AUDIO) and `permissionAudio` (READ_EXTERNAL_STORAGE). With both `permissionMICROPHONE` and `permissionAudio` present, a reader could easily think `permissionAudio` covers RECORD_AUDIO, and someone editing the code might attach it to the wrong Manifest constant. The bare `permission` gives no clue at all. I will rename them to `permissionWriteStorage` and `permissionReadStorage` and update the two `if` checks that read them.

The camera and microphone names are already clear enough, so I leave them alone to keep the change small. I also keep the `var` on the write-storage variable as it is. Its checkSelfPermission call, its comparison against PERMISSION_GRANTED, and the order of the adds to `permissions` all stay the same, so the set of requested permissions is unchanged. All the variables are locals in this one function, so nothing else needs updating. No new test is really needed. Any existing test of this check should still see the same permissions list requested, in the same order, for each combination of granted and denied states.